The generated message classes, including Price in PriceProto, call their protobuf base through unreadable short names: x() to freeze the default instance, b() for the serialized size, d_3 for its cache, and super.a(4, rawValue) for unknown enum values. These should use the descriptive protobuf names so the code is readable and consistent across all generated messages.

In Price, the static block calls DEFAULT_INSTANCE.x() to make the shared default immutable. The size method b() reads the cached value from d_3, returns it if it isn't -1, and otherwise adds the fields and unknownFields and stores the total back. When parsing, an enum value for field 4 that has no matching constant goes through super.a(4, rawValue), so it is kept as an unknown varint and the presence bit stays clear. The names are unclear, and the comment that says "d_3 caches" will go stale once the field is renamed. I'll probably reword it as well.

I'm renaming these to makeImmutable, getSerializedSize, memoizedSerializedSize and mergeVarintField. I'm not adding wrappers, because the other generated files (MapOptions, FareInfo, dn, ActionMessages) move to the same names together. That means the base class ab must declare the new names, which I still need to confirm. Behaviour has to stay the same. A test should check that a Price carrying an unknown unit value round-trips byte-for-byte and reports an unchanged, memoized size.